ErrorListener delivers wallet detail results to AccountInfoPresenter through onPointsInfo, a name that does not say what the callback carries. It also queues deferred work with disposables.add. The presenter's wallet callback and the task queue are being aligned on clearer names, onWalletDetails and addTask, across the listeners. This listener needs to follow so that it compiles and still reaches the presenter in every path.

ErrorListener has three callbacks: a message failure, onNetworkError, and a success that casts the result to WalletDetailResponse. Each one checks BasePresenter.isDetached. When it is true, the callback calls AccountInfoPresenter.onPointsInfo directly, with either a null response and the message or the response and an empty string. Otherwise it wraps the same arguments in ErrorStringTask, ErrorTextTask or ErrorObjectTask and hands the task to disposables.add. The related listeners and tasks are moving to onWalletDetails and to disposables.addTask. ResultListener and ServiceChargePresenter already make the same move from disposables.add to disposables.addTask, and the request callbacks move from disposables.post to addTask. If this file keeps the old names it probably stops compiling, or it ends up calling a method the rest of the code no longer uses.

I am doing a straight rename at every call site, not adding a forwarding alias. An alias would leave two names for one callback, and the whole point is that all three task classes and all three listener paths agree on one. The arguments, casts and the isDetached branching stay as they are, so null-response errors and empty-message successes keep their meaning. I should check that nothing else still calls onPointsInfo or disposables.add. A test should drive each of the three callbacks with isDetached both true and false. It should confirm that onWalletDetails receives the expected pair, and that in the attached case exactly one task is queued through addTask.